This test logs in again with a modified room list, but it overwrites the shared `dcms` activity reference and then needs a throwaway alias just so the wait lambda can capture it. The test should hold its own login result locally, leaving the shared reference alone, and read more plainly.

Right now the test serves a rooms list with an extra "三号机房" and a setting.xml that gives the UPS picture item id 2001. It then assigns the result of `AppHost.login("admin", "123456")` to `dcms`, which is not declared in the method, so it is probably a test-class field that setup or teardown also uses. Although a field can be read in the `AppHost.await` lambda without being effectively final, the code copies it into `Dcms ups = dcms` before waiting on `text(ups, 1001)`. That reassignment is a side effect on shared state. Whether other code relies on `dcms` after this test still needs a look.

I'll declare a local `Dcms rooms` for the login result and use it for the list view, both spinner picks, and the await. A local that is never reassigned is effectively final, so the `ups` alias goes away. The assertions stay the same: "三号机房" shows an empty device list, and clicking the first device of "一号机房" eventually shows "220.5V" for item 1001.